Some callers reach the Encoding interface under other method names, such as decode, readCode, isMapped, lookupCode and getCodeType. The interface does not offer these names today, so those callers cannot compile against it. Each name should behave exactly like the Encoding method it stands for.

The Encoding interface already has encodeTo, canEncode(char), toGlyph(int) and getCodeLength(), and it ends with a default method that delegates to toGlyph. The glyph renderers now take an Encoding instead of an EncodeTable and call enc.readCode(codes, chars, n). Other callers probably use names like decode, isMapped, lookupCode and getCodeType. I could rename every call site, but there are several renderers and more files I have not checked. Default methods on the interface need no change in any implementation, such as the new Type3 FontEncoding, and they follow the pattern the interface already uses. So I add thin defaults: decode and readCode delegate to encodeTo, isMapped to canEncode, lookupCode to toGlyph, and getCodeType to getCodeLength.

One thing is unclear: the renderers now step by getByteWidth, while getCodeType maps to getCodeLength. Whether the two ever differ still needs a look. A test should check that each alias returns or appends exactly what its target does, for example readCode and encodeTo giving the same CodeBuffer contents on FontEncoding, and isMapped matching canEncode for mapped and unmapped chars.